InstantReplyTextView still calls the text-fitting helper through the old MediaUtils holder. The shared helpers are being regrouped under new names across the project, so this view must follow along. It should keep building, and its text should still shrink to fit its width as it does now.

Today onSizeChanged refits the text only when the width or height actually changes. It calls MediaUtils.TextSizeFitter.shrinkTextToWidth with the new width minus replyMargin, then calls super. The helper holders in the unnamed package are being renamed. The ones that matter here are the MediaUtils nested classes, which now live under MiscHelpers. Other callers move the same way, for example ThumbnailSizeHelper and ImageKeyHelper usages. Once MediaUtils is gone, this file stops compiling. So the fix is only the import and the qualified call.

I keep the nested-class qualification rather than importing TextSizeFitter directly. That matches the existing style here and in the sibling views. I should confirm that TextSizeFitter keeps its name and its shrinkTextToWidth signature under MiscHelpers, because some nested helpers are renamed too, such as FadeView becoming ViewFader. Behaviour must not change. A test could resize the view and check that the text size shrinks to fit w minus replyMargin only when the dimensions differ.